The sport tracking service still reads the debug switch through the old codec helper. That helper mixes debug settings with byte conversion, tracker ids and format parsing. The service should read the debug level from the dedicated debug home that the debug screens use now, with no change in behaviour. A debug level of 1 still warns the user. Level 2 also turns off the distance tracker.

In LocalServiceBinder, the debug state comes from ByteConverter in app.codec through its debugMode property. It is used in two places. The filtered-location callback logs it before returning early when the calculation type is not GPS and GPS distance is not in use. When the GpsRecorder is set up, a non-zero value forces a warning toast, and a value of 2 also sets distanceTracker's mActive to false. The debug activity and its mode-change listener now import ByteConverter from app.debug. So this file should point at the same object and read its debugLevel property. Otherwise it keeps depending on the codec class and may see a different setting from the one the debug screen writes.

I keep every condition as it is: non-zero means debug, exactly 2 disables the tracker, and the log text only changes the interpolated property. Other callers of the old codec helper probably need moving too. Some files just drop the import, and I should check they don't still use it. A test should check that level 0 gives no toast, level 1 gives a toast with the tracker still active, and level 2 also sets mActive to false.